In the flash-sale (秒杀) list, each row's progress bar disagrees with the sold-percentage text beside it. It often shows full or nearly full while the text says less. Ended rows also keep a stale countdown label. The bar should match the percentage, and ended rows should show only "已结束".

The percentage text is computed as getSalesNum() divided by getSalesNum() + getNum(), because getNum() is the stock left. The progress bar, though, sets its progress to getSalesNum() and its max to getNum() alone, so the bar measures sold against remaining stock instead of against the total. With 30 sold and 10 left the text reads 75%, but the bar clamps to full. The fix is to make the max the same total, getSalesNum() + getNum(). I'll set the max before the progress, since ProgressBar clamps progress to the current max, and a stale smaller max from a recycled row could otherwise cut the value.

Then there is the ended branch, where now > bean.getEndTime(). It sets time and buy to "已结束" but never touches time_title. On recycled views that label probably keeps text from an earlier active row, so I'll clear it there. A test should check the bar's max and progress against the text for a mixed sold/remaining case, and check that an ended row has an empty time_title.